The evdaTec remote-config reader, like the other remote-config readers next to it, refers to response models, a validity helper and an empty-list call by names that are unclear and no longer match the rest of the codebase. It should build the current evdaTec remote-config model with the project's shared helpers, keeping its behaviour for missing, invalid and null input, so the code reads clearly and compiles against the renamed types.

Right now `EvdaTecDeserializer` reads the `evdaTec` key and starts from the list returned by `kotlin.collections.r_2.n()`, a call whose name is unclear. If `isJsonElementValid` accepts the element, it replaces that list with the output of `EvdaTecListDeserializer` and wraps the result in `EvdaTecResponse`. For null JSON it calls `EvdaTecResponse(null, 1, null)`, and the purpose of those extra arguments is also unclear. The sibling readers are moving to new model types, to no-argument constructors and to `hasValue`, so this reader has to follow or it will stop compiling.

I'll return `EvdaTecRemoteConfig`, start from `CollectionsKt.emptyList()`, check the element with `hasValue`, and use the no-arg constructor for null input. That keeps the rule that any non-null object always ends up with a list. The element goes to `EnabledLanguagesDeserializer` now. I still need to confirm that it yields the same list of learning centres for an `evdaTec` array, and whether the no-arg `EvdaTecRemoteConfig` defaults to an empty list or to null. Tests should pin down three cases: a valid array produces a populated list, a missing or null key produces an empty list, and null JSON produces the default instance.